The members manager has several overlapping ways to ask about the current user's role, such as room manager, group manager, anchor and "self anchor". Callers pick different ones for what is meant to be the same question. That makes the permission checks hard to read and easy to get subtly wrong. I want one consistent vocabulary for "is this user a manager" and "is this user the host", used the same way across the live room code, including the seat view.

The seat view asks `KuQunGroupMembersManager` about roles in three places. When a locked seat is tapped, `isRoomManager()` decides between opening `SeatOperateDialog` and showing the "此麦位已被锁定" toast. The same check gates the operate dialog for an occupied seat, where type 0 means this room's own seat and type 2 means another room's. `isAnchor()` decides whether the task countdown area shows `ftime_back` or `mtime_back`, depending on whether the task type is 1. Other callers use different names for the same ideas. `TopicUtils` uses `isGroupManager(userId)` together with `isAnchor()`, and the APM reporter uses `isSelfAnchor()`. So I am moving everything onto one manager check and one host check rather than keeping aliases, which would only keep the confusion alive.

The risk is meaning, not syntax. I still need to confirm that the unified manager check answers the same question `isRoomManager()` did for seat locking and seat operations, and check whether it includes or excludes the host. If it does not, the host could lose the ability to unlock seats. The host check needs the same confirmation against the old anchor check. Every other caller of the old names has to move at the same time; the PK, battle, slide bar and wealth tips code are among them.

Tests should check three things. A manager tapping a locked seat gets the dialog, and anyone else gets the toast. The manager dialog still receives type 0 or 2 correctly. The host sees the back-time text for the chosen user's seat.